The order adapters use throwaway local and parameter names such as `s`, `f`, `position1` and `position2`. In nested-list callbacks these are easy to mix up with the outer `position`, and it becomes unclear which index actually gets reported. I want descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In AllSellOrderAdapter's bind logic, the formatted total price goes into a local called `s`. The DateOrderListAdapter click callback takes an inner index called `position2`. That callback ignores the inner index and forwards the outer `position` to onClickListener. The accompanying comment says so, but it also names `position2`. In the nested-list callbacks, a reader has to work out which of `position` and `position2` is the inner index. I'll rename `s` to `price` and the callback parameter to `itemPosition`, and update the comment so it matches. The sibling adapters get the same treatment. BuyDetailAdapter's `f` becomes `totalPrice`, its inner `position1` becomes `itemPosition`, and AllOrderAdapter's `position1` and the `onDownLoad` interface parameter both become `itemPosition`, so the convention is consistent.

This is a pure rename, so behaviour must not move. The outer `position` must still be what reaches onClickListener.onClick. I must not quietly "fix" the dropped inner index while renaming. The NumberFormatException fallback to "未知" stays as it is. The "null" string case stays too, because String.valueOf still runs on getTotalPrice. Renaming an interface parameter doesn't affect implementers, so there are no call-site changes. A test would only need to confirm that a tap in the nested list still reports the outer position and that the price text is unchanged.